The view library is renaming its resource helper class, its handler helper class, and the progress-listener interface nested in DzActivity. The printer list screen still uses the old names everywhere. It reads strings, drawables and colours through the old resource helper, creates its printer-state, discovery and bond handlers through the old handler helper, and takes the old listener type in both public show overloads and its constructor. Until this screen moves to the new names, the module does not build. Callers should keep the same behaviour, just passing the renamed callback type.

This screen's public entry points are two static show overloads. The short one forwards to the long one with false and null. The long one stores enableShowPrinterDetails and the connected-item listener in static fields, builds the client, and hands it to DzListViewActivity. Both overloads, and the private constructor that passes the listener up to DzListViewClient, are typed with DzActivity.OnProgressListener. Beyond those signatures, the class depends on the view library in two ways. It calls DzResource.getString, getDrawable and getColor for almost every piece of text, the BLE switcher icons and the empty-list colours. It builds mCurrPrinterChangedHandler, mOnDiscoveryHandler and mOnBondHandler with DzHandler.createHandler, and posts the delayed refresh through DzHandler.getMainHandler.

The need comes from outside this file. The library now exposes these as ResourceUtils, ViewHandlers and DzActivity.ActivityCallback. The sibling screens, PrinterListFragment, PrinterDetailActivity and CacheSettingActivity, are moving to the new names in the same step. The base class constructor probably expects the new callback type now, so this class no longer compiles as it stands.

I am treating this as a pure rename. I could add compatibility aliases in the library, such as a deprecated DzResource that delegates to ResourceUtils, and leave this file alone. That would keep two names alive for the same thing, though, and the other screens are switching outright, so mixing styles buys nothing. I also keep the method names and arguments the same: getString, getDrawable, getColor, createHandler and getMainHandler are called exactly as before. Only the owning class changes. The one DzConfig.getString call for the "search again" label is a different helper, and I leave it as is. DzHelp, DzToast, DzString and DzBoolean also stay untouched.

Behaviour I want to keep intact:
- the reachUpdate coalescing in the printer-changed handler, where only the first message schedules the 100 ms refresh;
- the nested permission and Bluetooth checks that choose which empty-state item to add;
- the genuine-check tip, which shows only when the DzPrinterView_fang_wei_ren_zheng string parses as true;
- the handling of the static options.

None of this logic changes. What matters is that the renamed helpers return the same values and that the renamed handler factory still binds to the same looper as before. I am assuming that from the library rename and will confirm it against ResourceUtils and ViewHandlers instead of taking it on trust.

Besides the call sites, this file's import block has to swap com.syrovia.view.DzHandler and DzResource for the new classes, as the sibling files do. Any caller of PrinterActivity.show that still passes an OnProgressListener must move to ActivityCallback. Those callers still need a search across the project, since lambdas or anonymous classes typed against the old interface will break. I also want to grep for any remaining DzResource or DzHandler references left in this module.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, I would exercise the screen:
- open it through both show overloads;
- check that the "no printer" tip text, the stop-discovery label during a scan, and the BLE switcher drawables on toggle all appear;
- check that the empty-state messages appear for each permission and Bluetooth branch;
- connect a printer and confirm the delayed state refresh still fires once per burst of state messages.